The permission-result callback in the main activity uses terse, unclear parameter names (RC, per, PResult) and a C-style array declaration. This makes the code harder to read and out of line with the standard Android callback signature. The callback should read clearly, with descriptive names and conventional Java array syntax. Its behaviour must not change.

Today onRequestPermissionsResult switches on RC and checks PResult for cases 20 and 23. A grant in either case asks for the other permission if that one is still missing. The names come from nowhere obvious, and "String per[]" is the old C-style array form. I want the framework's own names: requestCode, permissions and grantResults. Then a reader sees at once that this is the Android override. I'm renaming only, not restructuring. Pulling the request codes 20 and 23 into named constants is tempting, but that would touch the request sites too and widen the change. The companion cleanup in the theme settings activity, which renames MyAlertDialog to builder, is just as narrow.

Parameter names are not part of an override's signature, so @Override still binds, and callers don't care. Every use of RC and PResult inside the method has to be updated. The permissions array is unused in the visible logic, so it probably needs no other edits. No new test is needed beyond confirming that it compiles. The grant-then-request-other flow should behave exactly as before.